The ad jobs read UiUtils.currentActivity to know which activity to show ads on. Nothing in the app's activity callbacks keeps that value current. It should always point at the activity in front and be cleared when that activity is destroyed, so no ad is shown on a gone or wrong screen.

Today z0_2 with kind 1 only handles the return path in onActivityResumed: if the q_2 target has its n flag set, it clears the flag and goes on to show the app-open ad. onActivityDestroyed is empty. The ad jobs read UiUtils.currentActivity, probably to pick the screen to show on. These callbacks never update it, so whatever last set it may point at a stale activity. I'll set currentActivity to the resumed activity at the top of the kind 1 branch. That way it is already current when the app-open ad logic runs just after it.

On destroy I clear it for kind 1, but only if it still points at the activity being destroyed. Activity transitions can resume the next activity before the old one is destroyed, and clearing without that check would wipe the new one. Kind 2 stays as it is, since it only reports to Flutter. I'm not clearing on pause, because the ad may need the activity while another screen is briefly on top. Other writers of currentActivity still need a look. A test should check that resuming A and then B, then destroying A, leaves B in place. It should also check that destroying B then leaves null.